The flicker-measure test in MeasureTest is fragile. It sends 1600 ramp samples and then asserts that the I-channel chart's first point equals 798, which ties the test to exactly how buffers roll over and to the chart's internal data classes. The test should only check that a sent waveform fills the I-channel chart with the expected number of points.

Right now the test switches to the Hz page, sends flicker values and a 1600-sample ramp whose values equal their index. It checks the rate, depth, flicker and scintillation labels. Then it looks up grapFrag_I as a LineChart and waits until the line data holds 798 entries and the first entry's Y is 798. That last condition only holds once the second buffer starts at sample 798, so the test also depends on rollover timing and on specific data values.

I'll send 800 samples with values i % 50, which keeps the amplitude small and bounded instead of a growing ramp. The wait then checks only that the chart reports 798 entries, using chartEntries from the root view and grapFrag_I. That helper probably already exists for this, and it still needs a look to confirm how it counts entries. This also drops the LineChart cast and the first-entry value check. The text assertions and the page switch stay the same.